Several DAO read paths and bean setters still use placeholder names like `str` and `i` for values with a clear meaning. In `MessageCenterEntityDao`, the local that holds the raw message-list column is just `str`. That makes the null-handling around the converter harder to follow. Give these locals and parameters names that say what they hold, with no change in behaviour.

Both `readEntity` overloads in `MessageCenterEntityDao` declare a `String str = null`. They fill it from the second column only when `cursor.isNull` is false, then pass it to `messageBeanListConverter.convertToEntityProperty` only if it is non-null. The nearby comments explain that a SQL NULL gives a null list rather than an empty one. That point is easier to see when the variable names what it carries. I'll rename it to `messageBeanListText` in both overloads, since it is the stored text form of the message bean list. The meta handling stays as it is: it already uses an inline `isNull` ternary and needs no local. I'm keeping the structure intact, including the separate null check and the conditional call into the converter. Folding the list into an inline ternary like the meta column would tidy it further, but it would widen a pure rename into a restructuring.

The same placeholder appears in sibling DAOs (`OwnMyAdEntityDao`, `OwnMyServiseEntityDao`, `MainTabIconEntityDao`) and in setters and summary code in several beans and an adapter. Those get matching renames, each tied to the field or column the value holds. Nothing observable should change. A test worth keeping would check two cases: a null second column still yields a null `messageBeanList` without the converter being called, and a non-null column is still passed through the converter, for both `readEntity` overloads.